When MandatoryParamException builds its message, the messageIfEnabled helper calls StartTimeStats.getInstance() and ignores the result. This adds work and possibly initialization as a side effect to every exception construction, and that work serves no purpose. The message path should carry only the logging and measurement that do something.

Today messageIfEnabled logs the constructor signature, then calls StartTimeStats.getInstance() without storing or using what it returns, and then logs again. After that it checks DexBridge.startMeasureIfSDKEnabled to decide whether measurement starts. The comment says measurement starts only when the SDK is enabled and that the constructor always stops it. The getInstance call seems to exist only to make sure the singleton is created. That may have side effects such as starting timers, so it needs a look before I assume it is inert. Nothing in this method depends on it, so I will drop just that call. The paired log lines and the enable check stay exactly as they are.

A test should show that messageIfEnabled still returns the replaced message when the SDK is disabled and the original one when it is enabled. It should also show that measurement still starts only when the SDK is enabled.